In NodeList, the private helper named linkAfter actually puts the new element in front of the node it is given, as its own comment says. The misleading name makes the sorted-insert code hard to follow. It should be renamed to match what it does, with no change in behavior.

The sorted insert walks from head and stops at the first node whose data.state is greater than the new node's state. It calls linkAfter there, and when the loop is not entered it calls linkAfter on head. The helper's doc comment says it "tries to put the element before the passed object". Its body starts by fetching e1.getPrev(), which suggests it splices the element in between e1 and that predecessor. That is the right behavior for keeping the list ordered by state, so the logic is fine and only the name is wrong. Renaming it to linkBefore is cleaner than changing the code to match the name, which would break the ordering.

The method is private, so probably only the two call sites in the insert path need updating, though I'll search the class for any other uses. Existing tests of ordered insertion, including inserting at the front when the list has only a head, should still pass unchanged.